The booking thank-you effect classes, such as NotifyParentThankYouAction and its sibling actions, are written against short, unclear names like ky.x_2, qy.i_2, vy.q, oy.d_2, qy.e and b10.d_2.m1. These stand in for the Kotlin coroutine runtime, the Unit value, result checks and the three-argument function type. Nobody can tell what these classes build on without tracing each alias. The classes should refer to the standard Kotlin runtime types directly, so the code is readable and maintainable. Their behaviour must stay exactly as it is now.

Right now NotifyParentThankYouAction extends i_2 and implements q, and it carries the annotation qy.e with c, f, l and m attributes. Its invoke builds a fresh action, stores the Deps in L$0 and calls invokeSuspend with x_2.a. invokeSuspend calls b10.d_2.m1(obj), hands $output to parentListener.onThankYouOutput, and returns x_2.a. From how they are used, these names probably stand for SuspendLambda, Function3, DebugMetadata, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The constructor's super(3, continuation) call, the arity-3 invoke and the annotation's attribute names fit that reading. The trouble is legibility: a reader has to guess each mapping.

I'll switch this class to the kotlin.* names directly. Its sibling classes get the same treatment: CopyConfirmationCodeAction, ShowDirectionsToShopAction and AddAppointmentToCalendarAction. AddAppointmentToCalendarAction also uses collection helpers, v_2.n and u_2.g, which read as CollectionsKt.collectionSizeOrDefault and listOf. I'll rename those too. I'll leave e0_2 and p_2 alone where their meaning is less certain. I'd rather rename in place than rework these into plain Kotlin lambdas. Keeping the SuspendLambda shape means the invoke/invokeSuspend contract and the DebugMetadata strings stay put, so the stack traces and class names that callers rely on do not change.

One thing I still need to check is that every remaining use of the old aliases elsewhere is either renamed too or still resolves, so nothing ends up half-migrated. A test should pin down two things. First, invoking the action with a Deps whose parentListener records calls delivers the same Effect exactly once and returns Unit. Second, a failure result passed to invokeSuspend is rethrown before the listener is called.